The collage adapters, StickerCustomListAdapter among them, build their item views through a custom ViewInflater helper instead of the standard Android inflation path. The wanted outcome is that these adapters inflate item layouts with the platform API directly. That removes the dependency on the helper and keeps adapter code conventional.

StickerCustomListAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_sticker_custom_list, parent, false), passing the parent twice: once apparently as a context source and once as the root. What the helper adds beyond plain inflation is unclear to me, and I would still need to check its body to be sure it does nothing extra. The same call appears in TextWordArtItemAdapter, FillGradientListAdapter, ShopStickerGroupListAdapter, StickerCustomAdjustAdapter, TextTextureListAdapter and other collage adapters, so I want to replace it the same way everywhere.

The replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent as root, and attachToRoot false. That keeps the layout params taken from the RecyclerView, and the view is not attached, which RecyclerView requires. I add the android.view.LayoutInflater import and drop the inflate.ViewInflater import. Whether the helper class itself can be deleted depends on callers elsewhere, which I still need to look for. A test should check that the inflated item view has no parent yet and carries the layout params of the RecyclerView.